The item lambda that renders one country row in the list is hard to read. Its constructor takes parameters named arrayList, function1 and args, which hide the fact that they become qsos, onSelect and stats. The invoke body uses generic names for its inputs, reuses one scratch integer for two unrelated change flags, and gives the cached click handler a meaningless name. We want clear, consistent names and tighter change-flag logic that match the other composables, so that the skipping and caching rules are easy to check. The behaviour must stay exactly the same.

Right now the constructor copies arrayList, function1 and args into the fields qsos, onSelect and stats. invoke casts obj to obj4 into items, index, composer and $dirty. It then builds the change bits with two if/else blocks that both write a shared int i: 4 or 2 depending on composer.f(items), then 32 or 16 depending on composer.d(index). Later it reads a slot through composer.K() into obj5. It replaces that value with a new CountryClick(onSelect, qso) when changedInstance$iv is true or the slot still holds V.l_2.a, and then casts it to the Function0 click handler. The logic is sound. The names just make the existing comment about 146, 162 and 130 harder to check against the code.

I plan a pure rename and simplification. The constructor parameters will take the names of the fields they fill. Because they then shadow the fields, the assignments have to keep the this. prefix. The invoke parameters get neutral positional names, since the typed locals right below them carry the meaning. Each if/else that sets i becomes a single conditional OR into $dirty, so the shared temporary goes away. The slot variable gets a name that says it holds the remembered value. I am choosing the same name that the other composables use in the same pass, such as the search field handler and the export buttons, so all of them read the same way. I considered pulling the change-bit computation into a helper. I am keeping it inline because the pattern has to mirror the composer calls exactly, and a helper would make the masks against 6, 48 and 147 harder to compare with the comment.

The main edge case is keeping the values identical. The ternaries must still produce 4/2 and 32/16, and each must still run only when its guard mask (6 or 48) is clear. The skip test, ($dirty & 147) != 146 || !composer.B(), stays unchanged. Inside invoke, the local onSelect already copies this.onSelect, so no new shadowing appears there.

A test should show that the behaviour is unchanged. An item with unchanged items and index can be skipped. A changed index forces a redraw. The click handler is reused across recompositions unless onSelect or qso changes. An index outside qsos still throws IndexOutOfBoundsException.